The response rules describe the auction through four accessors whose names don't say whose bid each one is, or in what order it came. In TransferRule, "opening bid" is actually the partner's latest rebid, and "partner bid" is our own opening. This makes the bidding conditions very hard to check against the bridge sequence they are meant to encode, and easy to get wrong when editing. Each bid should be named for the seat and round it belongs to: our opening, partner's response, our rebid, partner's rebid. Every rule should read that way, and the bidding behaviour must not change.

TransferRule gets the four prior calls from AbstractResponseRule under the names getPartnerBid, getRightBid, getLeftBid and getOpeningBid. Reading isApplicable against a bridge auction shows what each one holds. getPartnerBid is our own one-level opening. getRightBid is partner's one-level response in a different suit. getLeftBid is our 1NT rebid. getOpeningBid is partner's rebid, the call we are now answering. The helpers isNeitherBidSuit and isSingleSuitOfThree compare that last call against the earlier ones. The 3NT-or-4-of-partner's-suit branch keys on partner's response suit and our length in it.

The logic is fine. The trouble is that the names say the opposite of what the values mean, so every condition has to be translated in my head. I want accessors named for owner and round: getOwnOpening, getPartnerResponse, getOwnRebid and getPartnerRebid. Adding comments, or keeping the old getters as aliases next to new ones, would leave the misleading names callable, and the confusion would come back. So I'll replace the names outright across the rules. JumpSupportRule, SupportRule2 and CompetitiveRule use the same four accessors with the same meaning, so they change together. The accessors in AbstractResponseRule, and any other callers, still need a look so that everything compiles against the new names.

The risk is a slip in the mapping. The four values share a type, so swapping two compiles cleanly and silently changes which hands match. The mapping I'll apply everywhere is partner bid → own opening, right bid → partner response, left bid → own rebid, opening bid → partner rebid. I'll check each comparison keeps the same pair of operands. Argument order inside Intrinsics.areEqual may flip, which is harmless because the comparison is symmetric. Level checks such as getPartnerRebid().getLevel() == 3 must still point at the same call. The local variable rightSuit keeps its old-style name for now. It now holds getPartnerResponse().getSuit(), so the value is unchanged.

Tests should show that behaviour hasn't moved. One case is an auction of our one-level opening, partner's one-level response in a new suit, and our 1NT rebid. There, a partner rebid in a fresh suit should lead to the NOTRUMP branch. A rebid of partner's own suit at the three level should give 3NT, or four of that suit when we hold at least two cards in it. The rule should not apply when partner's response repeats our opening suit, or when our rebid is not 1NT.